The HTML archive screens no longer agree with the shared activity base class or the helper classes they call. Each screen overrides hooks under its own names: a header title in one, an activity name or label in another, a policy check, an enabled-feature check or a permission check for the interstitial decision. They also reach the support library through short names whose meaning is unclear. This screen should build against the common base, ad, intent and URI helper API that its sibling screens are moving to. Its behaviour must stay the same: page loading, the location prompt, dialogs and external link handling.

This activity overrides base-class hooks named getHeaderTitle, getWindowTitle, checkPolicy, initLayout and setupAds. It calls setTitleResource in onCreate, and it keeps a static AndromoActivity.PolicyChecker whose isAllowed(this, "none") decides the interstitial. The sibling HTML screens use different names for the same hooks, such as getActivityName, getLabel, isEnabledFeature, setLayout and loadBannerAd, with ActivityChecker and PermissionChecker as the helpers. The base class is settling on one contract: getActivityType, getActivityTitle, shouldShowInterstitial, setupContentView and refreshAds, plus AdCoordinator.shouldShowAd. Every screen has to override exactly those names. An override under a stale name either fails to compile because of @Override, or quietly stops being called.

The helpers move the same way. UriChecker now uses isAppUri, describe, isWebUri, formatDisplayUrl and getPhoneNumber. IntentHelper uses openUrl, createIntent and openAppUri. UriIntentFactory uses toExternalUri. The Html106357 screen already calls isAppUri, openAppUri, isWebUri and formatDisplayUrl, and is moving to describe. I want this file on the same vocabulary so that one helper API serves every screen, with no per-screen aliases kept alive.

For the support library, the fully qualified calls go through names whose meaning is unclear: android.support.v4.content.a_2, android.support.v4.view.g and android.support.v7.app.c.a_2 with chained a, b and c methods. Html106359 moves those imports to ContextCompat, MenuItemCompat and AlertDialog, so I use the same classes here. The permission check becomes ContextCompat.checkSelfPermission for both fine and coarse location. The location dialog chain maps onto setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. In the connection-error dialog, the title and message calls become setTitle and setMessage, "Retry" and "Cancel" go to setPositiveButton and setNegativeButton, and c() becomes create(). The overloads matter here. The single-argument a(onCancel) takes a listener, so it is the cancel listener. The string-plus-listener a("Retry", …) is the positive button. For the refresh item, stopRefreshing uses MenuItemCompat.expandActionView in place of g.b, and onPageFinished uses collapseActionView in place of g.a. This file writes these as fully qualified names, so I keep that style rather than add imports.

A simpler route would keep the old hook names and add forwarding methods in the base class. That keeps two vocabularies alive and invites silent skips when one side is renamed. Renaming at the call sites is mechanical, and the compiler catches every miss.

The edge cases to keep intact are behavioural. App URIs are still checked before any scheme branch and still return true. Tel links still dial through UriIntentFactory.build with 5432. Web URIs still return false, so the WebView loads them. In the failure path, the converted URI's text is still shown and still becomes lastRequestedUrl. The location callback still passes false for retain. The error dialog is still built only when the activity is resumed and not finishing. Beyond this file, the base class and helpers need the new names, and Html106359 needs an AdConfig import. I still need to check the other HTML screens and any remaining callers of the old names.

A test should confirm that the overridden hooks are actually called, meaning the title, layout, banner and interstitial decision all appear. It should check that a location prompt with the permissions granted invokes the callback with true, and that the denial dialog shows OK and Cancel. It should check that a tel link opens the dialer, that an app URI failure shows the described text, that an http link loads in place, and that a load error while resumed shows the "No Internet connection" dialog with Retry reloading the last URL.